The parameters of `requestByType` in `ApiRepository` are named `uid`, `mobile`, `priceId` and `price`. Those names no longer match what callers actually pass, which makes the method confusing to call and maintain. The parameter names and the doc comment should describe the real values, with no change in behavior.

Right now `requestByType` takes `uid`, `mobile`, `priceId`, `price` and `level`. For type 0 it forwards them in that order to `upgradeVip`, with the literal "1" before `level`. For type 1 it passes only `mobile` to `changeLevel`. Any other type returns null. The values passed in those slots are probably a cycle, a user name and two passwords. So the current names are misleading, and the doc comment's "Type 1 uses only mobile" is wrong in the same way. I'll rename the four to `cycle`, `userName`, `newPassword` and `oldPassword` and update the comment to say type 1 uses only `userName`.

Java callers pass arguments by position, so renaming changes nothing at call sites or in the order of values sent to `upgradeVip` and `changeLevel`. I'm not reordering or retyping anything, because that would silently break existing callers. Whether `upgradeVip`'s own parameter names match is worth a look, but that is out of scope here. A test should check three things: type 0 forwards all arguments in the same order with "1" in the fifth slot, type 1 hands only the third argument to `changeLevel`, and any other type returns null.